FXInputField, our TextField-based input control, is built with JavaFX's stock text field skin. It should get the skin that the maker's style sheet intends for it. The text input actions and the custom styling depend on that skin, so they are missing on these fields today.

Right now FXInputField extends TextField and leaves skin creation to JavaFX. That means it gets the platform default skin rather than our LNTextFieldSkin. The text input actions and the styling are wired through our skin, so an input field misses them even though it is styled and used like our other text controls. The sibling controls need the same fix: FXInputArea and FXTextArea should get LNTextAreaSkin, and FXPasswordField should get LNPasswordFieldSkin.

I'll override createDefaultSkin to return new LNTextFieldSkin(this). Setting the skin in the constructor or through a CSS -fx-skin rule are the other options. The override is the hook JavaFX provides for this. It still lets an explicit setSkin or CSS skin take precedence, and it keeps the choice inside the control itself.

A test should show an FXInputField in a stage and assert that getSkin() is an LNTextFieldSkin. It should also check that text input still commits its value.